Calling initialize on ConsultationViewModel with a null or blank flowId, before any earlier call has set a policy id, crashes with UninitializedPropertyAccessException when the start call reads currentPolisId. It should no longer crash, so screens opened without a flow id can still load.

Right now currentPolisId is a private lateinit String. initialize assigns it only when flowId is non-null and not blank. The code right before that check already documents the problem: on the first call with a null or blank flowId, the start call reads a lateinit property that was never set, and Kotlin throws UninitializedPropertyAccessException. One option is to guard the start call or to make the field nullable. But currentPolisId is passed on as a String, so a nullable type would spread null checks to every read. A lateinit guard using isInitialized would add branching just to reach the same fallback. The smallest change is a plain var that defaults to an empty string. With that, the start call gets an empty id and does not crash.

One edge case stays as it is: a later call with a blank flowId keeps the earlier non-blank id. It is not reset. The stray flowId.isBlank() whose result is thrown away, and the listener that is added again on every initialize, are outside this fix. I need to update the comment so it says the field starts empty instead of describing the crash. I should also check how the start call's callee handles an empty id, because it may need to treat it as "no policy". A test should call initialize with null and with "" on a fresh view model and assert that no exception is thrown and that the start call receives "". A second test should check that a non-blank flowId is still used.